Opening the guide book from a bookmark whose saved chapter is past the last chapter crashes the screen when it renders. This can also happen from a TOC link past the end. The page should render without a chapter title instead, because old or stale saved data should not break the book.

In the CHAPTER case of the render switch, the screen calls bookData.getChapters().get(currentChapterIndex) with no check. The existing comment already says an index from a stale bookmark or an out-of-range TOC link would throw there. A bookmark stored on the item's custom data can name a chapter that no longer exists, such as chapter 9. Clicking its tab then takes rendering straight into that lookup and it fails. My fix is to read the chapter only when the index is at least 0 and below the size, and otherwise pass null to renderBookPage. The TOC case already passes null for the chapter, so renderBookPage probably treats null as "no title". I still need to confirm it does not dereference the chapter elsewhere.

I am guarding at render time rather than clamping the index when a bookmark is loaded. That way every path that sets currentChapterIndex is covered, and the saved bookmark stays as it was. A test should store a bookmark at chapter 9, open the book, and click the bookmark tab. It should then check that the page draws only the "<" and ">" navigation text.